On a youth-year template page, the picture stays blank the first time the page renders. It only shows up on later renders. The image should appear every time the page is displayed, including the very first time, so users don't see an empty photo slot.

Right now YouthYearMould13Fragment makes show_image visible and hides show_line. It then checks a per-page preference, "isfirst" plus pagecreatetime, which defaults to true. When the flag is true, the code writes false back and commits, and that is all it does. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So on the first render the image view is visible but empty, which is the blank picture.

I'll keep the flag handling as it is, because other code may read that key. I'll add the same async load call inside the first-render branch, so both branches load the bitmap. Collapsing the branches would be tidier, but keeping the flag write explicit makes the change minimal and avoids touching the preference semantics. A test should check that on a fresh pagecreatetime the flag ends up false and show_image receives file_pic, and that later renders still load it.